Several Kotlin files import library types under short, meaningless aliases such as `c_2`, `f0_2`, `x0_2`, `s_2` and `z_2`. In the window-insets helper, for example, `WindowInsetsCompat`, its `Builder` and `Insets` all appear under these names. Signatures and annotations are hard to read, and it is unclear what `@c_2("")` or a `x0_2?` parameter means. The imports should use the real type names so the code says what it uses. Behaviour must not change.

Right now this file imports `androidx.core.graphics.Insets` as `c_2`, `WindowInsetsCompat` as `x0_2`, and `WindowInsetsCompat.Builder` as `f0_2`. `updateInsets` and `updateWithProvidedInsets` use these aliases. The logic itself is fine: it takes the difference between the new and old insets per type, side by side with no clamping, and writes the result into the builder. It only reads badly.

My fix is to import `Insets` and `WindowInsetsCompat` plainly and write the nested builder as `WindowInsetsCompat.Builder`, so I don't need a separate import for it. Importing `Builder` directly is the other option, but a bare `Builder` is ambiguous, so the qualified form is clearer. The same approach applies to `okhttp3.Request.Builder` in `NoOpAction`. Everything stays type-identical, so the compiled output and behaviour should not change.

The other files with the same pattern need the same treatment: the insets listener and provider, every `kotlin.Deprecated as c_2` site, and the `Json as c_2` parsers. Two things need care in each file. First, no plain name may collide with another import or a local declaration, which probably holds here but deserves a glance. Second, no stray alias use may survive anywhere. The magic type values passed to `updateInsets` stay exactly as they are, because this change is only about names. Since nothing about behaviour moves, no new test is really needed. The existing insets tests should still pass, and a compile of all touched modules confirms that no aliases remain.